"Select all" in the album list is broken. Only the photos of one row, the last one bound, end up selected, not every photo. If the list is not already in check mode, select all does not switch it on. A long press on a photo also goes on to trigger the normal click, so the two gestures get mixed up. Select all should select every photo across all rows and put the list into check mode, and a long press should be handled on its own.

In `AlbumListAdapter.setChooseAll`, `chooseAllList` is rebuilt from every row, but the shared `chooseList` is only filled inside `itemAdapter.setChooseAll`. That method clears it and adds that adapter's own `mDatas`, so only the photos of the last-bound item adapter remain. The inner method also calls `setItemCheckMode(checkMode)`, which just reapplies whatever mode is current, so select all never enters check mode by itself. I will make the inner call pass `true`. It now enters check mode, which fires `chooseMore` once a callback is set, before the selection is filled, so I will update its comment to say that. In the outer method, I will clear `chooseList` and copy `chooseAllList` into it after `itemAdapter.setChooseAll(true)`. That way it overwrites the partial list the inner call leaves, and `callBack.chooseAll()` sees the full selection. Changing the inner adapter to gather all rows itself would be the wrong place, since it only knows its own data.

The long-click listener returns `false`. That means the press is not consumed, so the item's click handling probably runs as well after `chooseOne` and `chooseAllOrNot`. Returning `true` stops that. A test should check three things. After select all, `chooseList` holds every photo from all rows, not one row's worth. The check mode is on even when it started off. A long press does not also fire the click.